The Robolectric tests in the app module look up view ids and string resources through `CalbeRixId` instead of the module's generated `R` class. The H5 activity test and several sibling screen tests use it. These references should go through the standard generated resource class `com.taltalia.myeditor.R`. That way the tests stay aligned with how the rest of the module addresses resources and keep compiling and resolving the right ids.

Right now H5TransActivityTest imports `com.taltalia.myeditor.CalbeRixId` and reads the title TextView through `CalbeRixId.id.h5_title_text`. It does this twice: after the activity loads the FAQ url, and again after the bridge's `setTitle` call. The name `CalbeRixId` is unclear. The resource class that the module generates is `R` in the same package. I want every lookup to go through `R`, so the tests depend on the generated ids and not on a separate holder. I'm not changing any ids. `h5_title_text` keeps its name, and only the owning class changes. Nothing in the test logic changes either: the loaded-url assertion, the JavaScript setting check, and the bridge calls all stay the same.

This can't be done file by file in isolation. TemplatePackageTest, FunnyTemplateDetailTest, IntroducePageTest, VipExportDialogTest and TemplateInfoScreensTest all import `CalbeRixId` and use its `.id` members, and TemplatePackageTest, FunnyTemplateDetailTest and VipExportDialogTest also use `.string` members. They need the same swap, and probably other tests do too. The whole set should be searched for leftovers. The existing assertions already pin the behaviour: the title text "FAQ" and "Contact us" have to come back from `R.id.h5_title_text`. If any id failed to exist under `R`, compilation would fail.